Parameter and local names in the sequential decision engine code are confusing. priorExecute takes a RuleEngineInput but calls it "data", and then reads the engine's data from it through getData(). Other spots use vague names like "bres". Rename these so readers can tell the input object from its data payload, with no change in behavior.

Right now priorExecute in AbstractDeciaSeqEngine takes a RuleEngineInput named data. It resets stop, initializes dependent services, and signals executionStarted with that object. It then sets engineData from data.getData(), casts data to EngineWithWorkingMemoryInput to get the working memory, and takes the execution controller from it. Reading engineData = data.getData() makes it look like data and engine data are two levels of the same thing. Naming the parameter input fixes that. Since this is a parameter rename, callers are unaffected, and overriding subclasses keep working because Java ignores parameter names in signatures.

I'm applying the same cleanup nearby. In SeqEngineInputImpl, defaultValues becomes data, since it is just the EngineData passed in, with a new EngineData(engine) used when it is null. In the node instance code, bres becomes result. Behavior stays identical, so compiling and running the existing tests should be enough. There is no new behavior for a test to pin down.